The flint knife item class is hard to read because its local names say little about what they hold. The block-break override calls its block state `bl`, the procedure's argument map is called `$_dependencies`, and the durability-damage lambdas use `i` for the entity holding the tool. Please give these clearer names so the class is easier to maintain and review. In-game behaviour must stay exactly the same: the knife still loses durability and still lets the fiber-drop procedure run.

Today the anonymous `ItemToolCustom` subclass overrides `func_179218_a` with its block-state parameter named `bl`. It forwards that to super, reads the block's coordinates from `pos`, and fills a `HashMap` named `$_dependencies` with "x", "y", "z" and "world". It then hands the map to `FlintKnifeFiberDropProcedure.executeProcedure`. Further down, the base tool class damages the stack by 1 on block break and by 2 on hit. Both calls pass a lambda whose parameter `i` is the wielding entity, which gets `func_213361_c(EquipmentSlotType.MAINHAND)`. None of this is broken. It just reads poorly: `bl` is cryptic, a `$` prefix is unusual for a Java local, and `i` normally means an integer index.

I'll rename rather than restructure. The parameter becomes `state`, which matches the base override. The map becomes `dependencies`. The lambda parameter becomes `entity`. The override already has a parameter called `entity`, but the lambdas live in the base class's own methods, where the parameters are `entityLiving` and `attacker`, so there is no shadowing clash. All names are local, so nothing outside the class is affected. The map keys stay exactly the same strings, so the procedure reads the same dependencies.

I'll leave the method bodies, the return values and the damage amounts untouched. A check only needs to confirm that behaviour is unchanged: breaking a block with the knife still costs 1 durability and runs the fiber-drop procedure at that position. Hitting an entity still costs 2 durability, and the main-hand break event still fires when the knife runs out.